The employee report screens, and the other dashboard fragments that open a Realm, are written against short, unclear names: a base class called c.l.b.m, a realm type e.a.a0, lifecycle methods M, P and f0, and query helpers such as f, g, h and i. Nobody can tell which framework callback or query operation each one is, so the code is very hard to review or change safely. These fragments should be written against the ordinary AndroidX Fragment lifecycle and the Realm query API, and should keep showing the same employee, designation and attendance data.

Right now EmployeeReportIndividualFragment extends c.l.b.m and keeps its database handle as e.a.a0. It opens that handle in M, inflates frag_employee_report_individual in P, and does its real work in f0. There it reads "employeeId" and "projectId" from a bundle field called s_2. It loads the employee Folder through the helper d.a.a.a.a.v followed by f("_id", …).h(). It builds a Session query with two f calls, then r.b.m(), then i("date", e.a.p0.ASCENDING).g(). Finally it hands the results to AttendanceAdapter and registers a ProjectListRefreshListener through g(...). The behaviour can be worked out, but nothing in the names says which lifecycle callback or query step each call is.

The cause is simply that the code doesn't use the real types. From their roles these names are probably onCreate, onCreateView and onViewCreated, getArguments, getContext and getActivity. On the Realm side they are probably Realm.getDefaultInstance, where, equalTo, findFirst, sort, findAll, addChangeListener, RealmResults and Sort.ASCENDING. I'll switch the class to androidx.fragment.app.Fragment and the field to io.realm.Realm, and rename each override to its real lifecycle name. A gentler option would be to leave the short names and add comments. But the overrides already override the base class's methods, so the framework calls them under either name, and renaming is about making each callback readable. The sibling fragments need the same treatment: EmployeeReportListFragment, ProjectEmployeesFragment and ProjectsFragment all open a Realm and override the same lifecycle methods.

The query chain needs care. r.b.m() sits between the two filters and the sort, and it is unclear what it does. In its place I'll write an explicit and(). Consecutive equalTo conditions are already joined with AND, so the filter still matches sessions for both this project and this employee. The sort key is the part I'm least sure of. In this fragment I mean to sort sessions on "createdAt", and in the list fragment employees on "code". The existing comments describe ordering by date and by employeeName. Before settling this I must check that Session really has a createdAt field and Folder a code field. Realm rejects an unknown field name at runtime. The adjacent comments also have to match whatever ordering I end up with, including the one that still refers to "the queries in f0".

The edge cases stay as they are. getArguments() can return null, and then both id strings are null. The employee lookup can find nothing, and then the name and designation views get null text, which the existing comment already calls out. The g.l.b.d_2 null checks around the inflater, the view and the default instance stay in place. getActivity() may return null before attachment, and it is only used to build the LinearLayoutManager.

The other files need matching edits. In ProjectEmployeesFragment, the unused ObjectId.s read goes away. The realmInstance.m() call there needs a proper replacement, and I still have to look at what it is for. ProjectsFragment gets renamed sort-dialog id fields. Its "@Override // c.l.b.m" comment should be looked at once the base class changes. I also want to check whether any fragment closes its Realm in a destroy callback, because the opened instance is otherwise held for the fragment's lifetime.

A test should launch the individual report with known employeeId and projectId arguments. It should check that only sessions matching both ids appear, in ascending order on the chosen key. It should check that the name and designation views show the employee's values, and that adding a matching session updates the list through the change listener. A second case should pass an unknown employee id and confirm the fragment shows empty text rather than crashing.